The session socket interface, SessionEventListener, uses method names that don't describe what the methods do. reset() opens the socket, flush() closes it, close() sends START, and isValidKey() sends an ABORT. This misleads anyone reading or calling the code. Rename these to match their real behaviour so call sites and comments read correctly.

The interface's own doc comments already show how far the names drift from the behaviour. getFrameCount returns the next request number. getElapsedTime returns the bytes queued on the socket. reset opens the socket, and flush closes it on purpose. close sends START, disconnect replays the last request, isRunning sends RECONNECT and isValidKey sends ABORT. Comments in this handler, such as "flush() detaches the socket" and "cleared before reset()", only make sense to someone who already knows this mapping. I'm renaming across the interface rather than adding well-named wrappers. Wrappers would leave two names for each operation, and the old misleading ones would still be callable.

This is a pure rename. Behaviour must not change, so the same methods have to be invoked from the same places. In this handler, onFailure still reopens the socket when manualDisconnect is false. The comments in onClosed, onFailure and onOpen need to name the new methods. Other call sites need updating too: the orchestrator's open and release paths, WebSocketManager's initialize, the test harness and the connection tests. The existing tests should keep passing unchanged apart from the names. They cover the START, reconnect, manual close and abort flows.